When the scene preview activity is destroyed, the static reference to the latest instance still points at the dead activity, and pending touch messages can still arrive on its handler. Both should stop once the activity is gone, so nothing touches a destroyed activity or keeps it in memory.

Right now onDestroy calls super, turns off the app's animation-live flag and tries to recycle resources. It never clears the static mScenePreviewActivity field. That field is documented as holding the most recently created instance, so after teardown any code that reads it gets a destroyed activity, and the activity's view tree is probably kept alive as well. mHandler can also still hold queued TOUCH_MESSAGE_WHAT messages. Those would run against a finished activity.

In onDestroy I'll remove the TOUCH_MESSAGE_WHAT messages from mHandler and null the static field, but only when it still equals this. If a newer instance was created before the old one is destroyed, for example during a recreate, an unconditional null would wipe out the live instance. I'll update the field's comment to say it is cleared on destroy. Callers that read the field probably need a null check, and that still needs a look. A test should create a second instance, destroy the first, and check that the field still points to the second. It should also check that a posted touch message does not run after destroy.